The dream journal keeps its current sort key in NapAlarmManager's general-purpose `title` field. Every sort-header click then re-sorts the `doses` list instead of the dream entries. Sorting the journal should act on the dreams, under a sort-key field whose name says what it holds.

Right now `DreamComparator` reads `NapAlarmManager.getInstance().title` on every comparison to pick the sort column. Each sort listener (time, recall, control, lucidity, vividness, pleasantness) toggles `title` between the column's descending and ascending keys, then passes `doses` to `DreamJournalAdapter.setItems`. So the adapter copies and sorts dose objects with a comparator written for dreams. It also reuses a field whose name says nothing about sorting and that other screens may probably write to. I am moving the sort key into its own `dreamSortOrder` field and passing `dreams` from every listener. Fixing only the list argument would leave the comparator tied to `title` and still open to clobbering.

The comparator switches on the key, so `dreamSortOrder` must start non-null, probably as "". That needs a look in NapAlarmManager, along with any saved-state code that restores the key. `setItems` keeps its current behaviour under the new name. It blanks the key, sorts, restores it, sorts again, and calls `notifyDataSetChanged` only when the key is non-empty. The time listener still treats an empty key as time_descending. A test should click each header twice and check that the dream list comes out in ascending and then descending order. It should also check that the first time click on an empty key gives ascending.